Several month-name helpers in TimeUtils store the computed date in a mutable local that is never reassigned. The IDE and lint flag this, which adds noise to warning reports. These locals should be read-only so the intent is clear and the warnings go away, with no change in behaviour.

In the month-name helpers, which include getMonthShortNameString(isoText, add), getMonthFullNameString(date, add) and a third one above them that takes isoText and add, the date returned by getSimpleDate is kept in a `var day`. After that, `day` is only read, by passing it to a SimpleDateFormat for "MMMM" or "MMM" and to the formatting that follows. Nothing reassigns it, so `var` tells the reader the wrong thing and lint reports it. The fix is to declare each of them `val`. Any reassignment hidden in the lines I am not looking at would then fail to compile, so the compiler will confirm the change is sound.

This is a cleanup in the same spirit as similar tidying elsewhere, such as folding getWidthDialog and getHostUrl into direct returns and dropping the redundant `spin` alias in onItemSelected. Behaviour does not change: the month shift, the midnight reset, Calendar clamping the day to the end of a shorter month, and the try fallback all stay the same. No new test is needed beyond the existing month-name cases still passing, including the clamping case the comment describes.